When no record id exists yet, the pager in the RenFang activity jumps back to the first page and shows the "请先完善基本信息" toast on every scroll callback, even while the user stays on page 0. The toast can appear repeatedly and scrolling misbehaves. The redirect and toast should happen only when the user actually reaches a page other than the first.

In the branch where there is no id, the activity adds an OnPageChangeListener to `vp`. Its `onPageScrolled` checks only `mId.equals("")`, so every scroll callback calls `vp.setCurrentItem(0)` and shows the toast, even when `position` is already 0. A swipe gets yanked back mid-motion and the toast keeps firing. The fix is to also require `position != 0`, so the pull-back happens only when the callback reports a page other than 0. The else branch, for a non-empty `mId` or a `position` of 0, stays as it is.

I could move the check into `onPageSelected`, but I'll keep it in `onPageScrolled` and guard it with `position`. That is the smallest change and keeps the existing structure. One edge case: while the user drags from page 0 toward page 1, `position` stays 0 with a growing offset, so a partial swipe is allowed. A test should confirm there is no toast on page 0 and that the pager goes back to 0 with the toast once page 1 is reported.